Display dumps that print the owner as "ownerPackage" do not yield an owner package at all. Only the "ownerPackageName" form is picked up, although the doc comment says both spellings are accepted. Both forms should give the package name, so owner information is reported whichever spelling a device uses.

OWNER_PACKAGE_REGEX is currently ownerPackageName?[ =]([A-Za-z0-9_.]+). The ? applies only to the final "e", so the pattern accepts "ownerPackageName" and the odd "ownerPackageNam". It never accepts plain "ownerPackage=", because "Nam" is still required. The comment describes the intent, not the behaviour, and says the trailing "e" is optional.

I want the whole word "Name" to be optional. I'll wrap it in a non-capturing group, (?:Name)?, so the package stays in capture group 1. A plain group would shift the index and break any caller that reads group 1, which probably includes the parsing code that uses this regex. The capture class excludes "=", so "ownerPackageName=foo" still captures "foo" and not "Name=foo". The "ownerPackage" branch cannot falsely match "ownerPackageName", because "N" is neither a space nor "=". I'll also correct the comment.

Tests should cover both spellings, each with a space and with "=", and check that group 1 is exactly the package name.